Negative year-month durations come out wrong in date arithmetic. For -P1Y2M the month total is -10 instead of -14, because only the years take the sign. Separately, the long formatting path for whole-second results derives a millisecond part from the seconds count, which can put a spurious fraction into output such as P1DT2H3M4S. Both give incorrect results.

getTotalMonths multiplies the years by -12 when the duration is negative, but adds the months as read. XSYearMonthDuration returns both getYearsDecimal and getMonthsDecimal from m_months without the sign, so -P1Y2M gives -12 + 2 = -10. Moving the sign onto the months alone would also work, but I prefer to build the unsigned total, years times 12 plus months, and negate it once when isNegative is true. Then the sign cannot be half-applied, and _NEG_12_ probably has no other users, which I still need to check. A negative duration with zero years, such as -P5M, must give -5, and P0M must stay zero.

In the long path, ans is whole seconds, yet ms comes from DateHelper.getMillisecond(ans). That helper takes a count of milliseconds and returns ans % 1000, so for 93784 it returns 784, which is meaningless here. Since the value has no sub-second part, ms should be 0. Tests should pin -P1Y2M to -14, -P5M to -5, and 93784 to exactly P1DT2H3M4S.